Icon tints and background colors across the app point at two opaque shared constants, p1.q_2.f and p1.q_2.j. A reader cannot tell which color each call site actually uses. The preview lambdas for the chevron-left, discover-search and search-trailing icons have this problem, and so do many other screens. The colors should be written in terms of the standard Compose palette (white and transparent) so that intent is obvious at each call site and rendering does not change.

In PreviewLambda the icon calls to k2_2.a pass p1.q_2.f as the tint for the chevron-left icon. The discover-search and search-trailing icons get p1.q_2.j. Going by how the other files are being updated, q_2.f is the packed value of white and q_2.j is the packed value of transparent. I'll replace them with Color.White.value.toLong() and Color.Transparent.value.toLong() and import androidx.compose.ui.graphics.Color. k2_2.a takes the color as a raw Long, so passing a Color object directly would change the argument type. I keep the .value.toLong() conversion rather than touching the callee's signature. The composer flags 3128 and 4 stay as they are.

This only holds if the substitution preserves the bits exactly. ScreenContentLambda compares brush.a == Color.Transparent.value.toLong() to decide visibility. If q_2.j were not exactly transparent's packed value, that equality and the transparent-tinted search icons would behave differently. The same edit has to land everywhere q_2.f and q_2.j appear, not just in this file. That includes the shop basket icon, the ComposeSlotLambda twins whose comment says they must stay in sync, the account details backgrounds, the product cells and any remaining usages, which still need a search. A test should assert that Color.White.value.toLong() equals q_2.f and that Color.Transparent.value.toLong() equals q_2.j, and a preview should render unchanged.